Several service-level tests need a logged-in Shiro user bound to the current thread, because the services read the current user from the session. Each of those tests currently repeats the same setup: insert a user, build a subject with a mock request and response, bind it, log in, and unbind after each test. The copies have already drifted; one uses a different email prefix and one builds a plain subject instead of a web subject. I want one shared way for tests to run as a given user type, cost center and group, with cleanup handled for them.

Today OrgServicesTest has `sessionUser(userType, costCenterId)` and DeployServiceTest has `bindUser(userType, costCenterId)`. Both insert a user through `addUser`, build a `WebSubject` over a fresh `MockHttpServletRequest` and response, bind it with `ThreadContext.bind`, and log in with `PASSWORD`. Each also injects its own `SecurityManager` and declares an `@AfterEach` that calls `ThreadContext.unbindSubject()`. ApplicationsTest does the same thing inline in its setup, but it passes a group id and calls `buildSubject()` rather than `buildWebSubject()`. Sessions live in the servlet session, so the web subject with a request is the variant that holds up. The group parameter is why the shared helper has to take userType, costCenterId and groupId, even though the two older helpers pass null for the group.

I am moving this into `WebTestBase` as `bindAs`. The base class already owns `addUser` and `PASSWORD`, and every caller extends it. The base class injects `SecurityManager` and declares an `@AfterEach` that unbinds, so subclasses drop their own copies. I bind the subject before logging in, as the existing helpers do. The email becomes "type" + userType, which matches the OrgServicesTest form. Because of that, a test that calls `bindAs` twice with the same user type would insert a duplicate email. The current callers switch between types 1 and 2, so they are fine, but it is worth keeping in mind.

The callers switch to `bindAs`, and the now-unused Shiro and mock-servlet imports go. The two service tests also move into a `service` package, so they need to import `WebTestBase`. The existing assertions on alert counts, deploy counts and `SessionUtil.getUser()` are what check the helper. They should keep passing unchanged, which shows the bound user and its cost-center scoping behave as before.